Several model classes, including RBookCategoryRanking, do their parameter null checks, field equality and default-argument constructor markers through helpers in the adapter package whose names (fqc, fpw) say nothing about what they do. One class already uses differently named helpers for the same job. Readers cannot tell what equals or the Parcel methods check without opening those helpers. I want these classes to use the standard Kotlin runtime helpers under their usual names, consistently across the models, with no change to equality, parceling or default-argument behaviour.

Right now RBookCategoryRanking calls fqc.mvn(parcel, "parcel") at the top of createFromParcel and fqc.mvn(parcel, "out") in writeToParcel. Its equals chains six fqc.mvm calls over mModuleId, mModuleName, mModuleDesc, mModuleBgColor, mShowViewAll and mRankBooks. The mask-based constructor takes a trailing fpw marker. The names don't say what these do. From the call shapes, mvn is probably a null check on a named parameter and mvm a null-tolerant equality test. Sibling classes such as NPChapterReplyReviewsResponse, NPReviewReportRequest and NPUnlockConf follow the same pattern. ChapterEndReviewsItem does the same work through Checks and DefaultsMarker, so the codebase has two private vocabularies for one idea.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in place of the local helpers. The runtime already provides these, and anyone reading Kotlin-style data classes recognises them. I could instead rename fqc and fpw to something readable, but that would still leave a parallel copy of the runtime and wouldn't merge with Checks/DefaultsMarker. The cft import stays, since it is used for something else.

Behaviour should not move, and that is where I need care. areEqual must treat two nulls as equal and null against non-null as unequal, or equals changes for rankings with missing fields. checkNotNullParameter throws on a null argument; I'm assuming mvn did the same, so that still needs a look. The parcel layout and the mask logic stay as they are: bits 1 and the one for showViewAll default to 0, the other masked arguments to null. Replacing the marker type changes the synthetic constructor's signature. Every caller that passes an fpw (usually null) has to be found and updated across the changed classes. Once nothing references fqc, fpw, Checks or DefaultsMarker, those helpers can probably be removed, but I'll confirm that first.

Tests should pin down a few things. equals must be true for two instances with identical fields, including all-null ones, and false when any single field differs. A writeToParcel/createFromParcel round trip must give back an equal object, with moduleId null and with a value. Passing null to createFromParcel or writeToParcel must still throw. The mask constructor with bits set must yield 0 for moduleId and showViewAll and null for the rest.